Three shared interpolator constants in InterpolatorUtils have names that don't match what they hold. overshootInterpolator is a fast-out-slow-in curve, anticipateInterpolator is fast-out-linear-in, and bounceInterpolator is linear-out-slow-in. Callers expecting overshoot, anticipate or bounce motion get something else. Each constant should be named for its actual curve.

The class exposes shared static instances. Three of them are AndroidX interpolators, FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. They sit under names that suggest the framework's overshoot, anticipate and bounce interpolators, which behave very differently: those overshoot, pull back or bounce. Anyone reading a call site would reasonably assume the wrong motion. I could instead keep the names and swap in real Overshoot, Anticipate and Bounce interpolators. That would silently change every animation that uses them today, so I'd rather keep the existing instances and name them after their Material curves.

Since these are public static fields, renaming them breaks every reference elsewhere in the project. I still need to find the usages and update each to the matching new name, taking care not to cross them. linearInterpolator and decelerateInterpolator keep their names. The rename itself changes no behavior, so compiling the project proves that no reference to the old names remains. Existing animation tests, if there are any, should pass unchanged.